The red-package and project copy/add screens do not agree on how they broadcast and receive app events. Each screen registers on a different bus wrapper, and some post through ResourceUtils.postMessage while others use sendEvent. When one screen succeeds in creating a red package, it sends event 147 so that the other open creation screens close. That only works if the sender and the receivers share the same bus. Every one of these screens should send and receive through one common event bus, so that 147 reliably closes all of them.

In this screen, bindViews calls MessageBus.getDefault().register(this) and onDestroy unregisters it. On a successful submit, ResourceUtils.postMessage(147) is called, and onEventMainThread(Message2) is meant to react to 147. The sibling screens each use a different bus: EventHub, EventCenter, and one with the unclear names c_2.e().e and c_2.e().h. Some of them post with sendEvent. If these buses are separate instances, a 147 posted on one never reaches a screen registered on another, so the "close every screen of this kind" behaviour breaks depending on which screen sent the event. I probably can't count on these wrappers sharing state, so I am moving everything onto one bus.

The greenrobot EventBus is the natural choice. Its default-instance register, unregister and onEventMainThread convention already matches how these screens are written, so the handlers keep their shape. I switch the import, the register in bindViews and the unregister in onDestroy, and replace postMessage(147) with postEvent(147), the same call the other screens now use. I still need to confirm that ResourceUtils.postEvent posts a Message2 on EventBus.getDefault(). If it wraps the value in some other type, onEventMainThread(Message2) will not match. ProjectGroupCopyActivity switches its handler parameter to app.event.Message2 for the same reason.

While I am in these call chains, I am changing subscribe to subscribeWith for the ApiCallback and BaseResultObserver subscriptions, the same as in the other screens. subscribeWith returns the observer it was given, so the result can be kept if needed. The timeout(1000, MILLISECONDS) and the transformer stay exactly as they are in this file.

A few edge cases need attention. The register and unregister calls must stay paired, because EventBus complains when the same subscriber registers twice, and a missing unregister leaks the activity. The handler must remain public and named onEventMainThread for the old-style EventBus to find it. I also need to update the comment in PayRedPackageCopyActivity that still mentions c_2.e().h. A test should post 147 from one screen's success path while two different screens are registered, and check that both receive it on the main thread and finish. It should also check that a screen that has already been destroyed receives nothing.